The AdMob wrapper classes log load and show events through `android.support.v4.media.d_2`, a helper whose name and package give no hint of its purpose. These logs should go through the project's own `AdLog` instead. The tag "third" and the "[A4G] …，adId：" messages must stay the same, so existing log filtering keeps working.

In `RewardedLoadCallback.onAdLoaded`, the success log is `d_2.D(new StringBuilder("[A4G] [激励] 加载成功，adId："), adId, "third")`. The helper takes a prefix builder, the ad id and a tag. It probably appends the id and writes the result under that tag, but its exact behaviour is unclear. The same pattern recurs across the rewarded, interstitial, app-open, banner and native wrappers. `AdLog` already sits in `com.jalvator.ads.admanager.log`. I will call `AdLog.d("third", …)` directly and build the message myself by appending `adId` to the same prefix.

That keeps the text identical. A null `adId` still renders as "null" through `StringBuilder.append`. The `d_2` import goes, and every other wrapper's call sites are converted the same way so none still depend on `d_2`. No `AdLog` import is added to this file, so I need to check that `AdLog` is in scope here, as it is in the files that import it. A test should pin down that loading a rewarded ad emits exactly "[A4G] [激励] 加载成功，adId：" plus the id under tag "third". It should also confirm that `adapter.rewardedAd` is still assigned before the listeners are attached.